The marketing and video-creation view models (posters, video templates, my videos, video template, scene editor, marketing base and settings) are bound loosely in the older module and are not grouped with the app component's other feature groups. Marketing screens should get these view models from the shared factory like the live, homework and practice screens do.

Today the older NetworkModule binds these view models through imports, and the bindings sit between unrelated ones. In AppComponent, provider fields such as postersViewModelProvider and myVideosViewModelProvider are declared loosely among unrelated providers. Other features follow a fixed pattern: a commented section in the module that uses fully qualified names like upload.QuestionUploadViewModel, an initializeX() call, and entries in the factory map. I am moving marketing onto that same pattern. I add a "// marketing" block of @Binds to the module that holds the practice section, add initializeMarketing() with its providers, and add the map entries.

The old @Binds and imports have to go in the same step, because binding the same class twice into ViewModel would probably conflict. The loose provider fields and the unused MyVideosActivity import also have to go, or the fields would be declared twice. The settings binding now points at app.grow.videos.SettingsViewModel instead of settings.SettingsViewModel. I still need to check whether anything still relies on the old class. A test should confirm that every marketing class key in the map returns a fresh, non-null view model.